When the user backs out of the logout tip screen instead of tapping its button, the flow that is waiting on login is never released. It stays stuck and never gets an answer. Backing out should release that flow the same way dismissing the tip through its button does.

LogoutTipActivity builds its view with a confirm button. In the test, clicking that button delivers "true" and then "dismissed" to the waiting flow through the login gate. Pressing back does nothing like that. It only finishes the activity, so whatever requireLoginThen queued behind the tip never hears back. Judging by what the button produces, that flow is probably left pending. To fix this I override onBackPressed so it calls LoginGate.getInstance().release(true) before running super. That is the same answer the button path gives. I don't want a separate cancel or false outcome, because leaving the tip should read as the same kind of dismissal.

The test should start a fresh flow after the button case and launch the tip from the next started intent. It then calls onBackPressed and checks that "true" and "dismissed" are appended again. The later unusable-app assertion then also has to expect those two extra entries ahead of its final "true".